In OpenItemCallback.onListChanged, the Intent that opens the chosen item sits in a one-letter local, `i`. It looks like a loop counter and reads badly next to the `index` field it carries. The variable should have a descriptive name so the method reads clearly. What the method does must stay exactly the same: the same activity chosen, the same extras, the same order of effects.

Today onListChanged removes itself from AppSession's pendingNewsList, then builds an Intent into a local called `i`. If LocalDBListFragment.getCategory(fragment) is 10, it targets JokeActivity and adds "scroll_to_comment". Otherwise it targets NewsActivity. It then puts "docid", "index", "source_type" (9) and "sourcename". It makes a fresh UUID, sets it as the current page on HipuApplication and adds it as "uuid". It logs the push open through Analytics and calls fragment.startActivity. The only problem is the name `i`, which hides what the value is.

I'll rename it to `intent` everywhere it appears in the method and touch nothing else. The declaration stays a bare Intent that both branches assign. Extra keys, values, call order and the analytics arguments stay as they are. Nothing else in the method is named `intent`, so the new name clashes with nothing. Because the variable is local, no other code depends on it. The offline download receiver is getting the same kind of cleanup, with `title` becoming `message`, so these go together as naming-only work. No new test is needed. Existing coverage should still see the same target activity and extras for category 10 and for other categories, and should still see the listener removed before the activity starts.